The download manager screen's code is hard to follow because many names don't match what they hold. Several preference-loading blocks use suffixed names like `gson1` and `json1` with no matching unsuffixed version. The video URL is held in `myName`. The byte-size formatter calls the total size `onePercent`. A list parameter has a singular name. A dialog's local button shadows the activity's delete button, so the code must qualify the outer one. Please rename these so each name says what it holds, with no change in behaviour, so later fixes are less error-prone.

Today the activity loads the "DownloadCompleted" entry from the "AllValues" preferences in two places, once near the top of the class and once in the adapter constructor. Both blocks use `sharedPreferences1`, `gson1`, `json1` and `type1`. The suffix suggests a second copy exists nearby, but none does. Later, two write paths also open the same preferences into `sharedPreferences1` next to a plain `gson`. In the row binding, each of the four `deleteOptionShow` branches reads `product.getVideoUrl()` into `myName` and then checks it for "mkv", "mp4" and emptiness. Someone reading `myName.isEmpty()` would think the movie name is checked, when it is really the URL.

The formatter `getDownloadPerSize(long count, long onePercent)` is the worst case. Its own comment says it turns something like 5,242,880 of 104,857,600 bytes into "5.00M/100.00M", so the second argument is the total byte count, not one percent of anything. I will rename the parameters to `currentBytes` and `totalBytes`. Callers pass arguments by position, so none of them change, and the formatting expression stays the same apart from the names.

`RecyclerViewHolder` takes a `List<justAddedMessages>` named `product`. In the adapter, `product` also means the single item being bound, so I will rename the parameter to `products`. If the constructor body uses that parameter anywhere, those uses have to change too. I still need to check the body, because a missed use would not compile.

The delete-confirmation dialog declares a local `final TextView deleteButton` for the view with id `R.id.deleteButton`. Because that local shadows the activity field, the click handler has to write `DownloadManager.this.deleteButton.setVisibility(View.GONE)` to hide the toolbar button. I will rename the local to `confirmButton`, which is the dialog's real role. The layout id stays `R.id.deleteButton`, since renaming the id would touch XML and other lookups. With the shadow gone, the handler can refer to `deleteButton` directly, and it resolves to the same field as before. Inside the anonymous `OnClickListener`, that plain name now binds to the outer field, so I must make sure no other local called `deleteButton` is left in that method.

I am renaming rather than pulling the two duplicated preference reads into a shared helper, even though the duplication invites it. A helper would change structure and error handling, and this pass should be purely cosmetic. The comments on ordering, like "mkv" being checked before "mp4" and the combined editor apply, are kept word for word. The one risk with dropping the "1" suffix is a clash: Java won't let a local redeclare a name already declared in an enclosing scope within the same method or constructor. So at each site I need to check that no enclosing `sharedPreferences`, `gson`, `json` or `type` already exists. In the write paths, `gson` is already declared in the same block, and `sharedPreferences` is new there.

Because behaviour should not change at all, the main check is that the project compiles and the screen acts the same. A small unit test on `getDownloadPerSize` should fix the output for the documented example, "5.00M/100.00M" for 5,242,880 and 104,857,600. I would also check by hand that a URL containing "mkv" still gets ".mkv", that an empty URL still shows "Download Failed" in red, and that confirming bulk delete still hides the toolbar delete button.